The shared audio classes (playlist, playlist expander, title blinker, Shoutcast info, and the list-item callback interface) now use one naming across all audio activities. Until now, each activity was written against its own names for the same members. This audio player activity still uses its old names, so it no longer builds against the shared code. It needs to compile against the unified API and behave exactly as before: the same playlist expansion, the same service hand-over and index carry-over, the same saved player state, the same context menu and item handling, and the same online/offline status text.

This activity reaches into the shared audio code in many places. When it builds a PlaylistExpander, it sets the path to "Audio67587/playlist_17" and sets ownerClass to the class name. It reads and writes Playlist.state, and it steps forward with next(MANUAL). It checks isSameAs before carrying the track index across from the service. It calls reset() on the title blinker and overrides populateContextMenu and onItemSelected. For the online or offline label, it reads ShoutcastInfo.streamStatus. Every one of these names now goes by a different name in the shared classes, so the activity does not compile.

I can't treat this as find-and-replace by old name. The sibling activities used different names for the same thing. In one, isSameAs becomes isSamePlaylist. In another, matches becomes isSamePlaylist while isSameAs becomes matches. So I have to map each call by what it means here. In the service-connection code, the outer test asks whether the service's list is the activity's current list; the comment says "An identical list already has the right current index". The inner test, isSamePlaylist(newPlaylist), already uses its unified name and stays as it is. That makes the outer call the stricter identity check, which in the new naming is probably matches. I still need to confirm that matches has the same semantics as the old isSameAs and not the content comparison. Getting this wrong would silently change when the index is carried over, or when the method returns early.

For the expander, path becomes key and ownerClass becomes playlistId. The values stay the same: the same key string and getClass().getName(). I do this in both places that build the playlist, the manager-expansion path and the path that builds straight from resources. Otherwise the two would produce playlists that no longer compare equal. state becomes playbackState, both where I copy audioService.getState() into newPlaylist and where I persist it. next becomes advance with AdvanceReason.MANUAL. The blinker call becomes stop(). It looks odd that startTitleBlink stops the blinker and shows currentTimeView, but that is the current behavior, and I should only check that stop() does what reset() did rather than change the logic. The two list callbacks keep their @Override under the new names, onCreateItemContextMenu and onItemClick, so the compiler confirms they still implement the interface. The Shoutcast check reads status instead of streamStatus. The nearby comment still says streamStatus, and it would be worth updating it too.

The saved state needs care. I still write it under the "playerState" preference key using the enum's name(). That only round-trips if the playback-state enum kept its constant names. If it did not, players restoring saved preferences would fail to parse the old values. I need to check that against the enum and the restore code.

The other activities and files are changing in the same sweep, including the adapter's setPlaylist and the TimeFormatter and ShoutcastInfo renames. Anything else in this file that uses the old names, beyond the spots I've identified, needs a look before I'm done, because one stray call keeps the build broken.

For tests, beyond a clean build, I want to pin down a few behaviors. First, that expansion still produces a playlist recognized as the same as the service's when it is, so the index carry-over triggers only when the lists differ. Second, that the saved "playerState" and "currentTrack" values restore correctly, including when the current index is -1. Third, that a manual skip advances the current index. Fourth, that a status of 0 shows the offline string and any other value shows online. Finally, that a long-press on a valid row still builds the context menu while a negative position is still ignored on click.